The listener and runnable classes behind the delivery map reach the activity through long chains like outer.outer.outer.outer.outer. These are hard to read and break whenever a level in the chain changes. They should use descriptive references that lead straight to the activity, with no change in behaviour.

Right now ShowFabRunnable holds its SaveDeliveryListener in a field named outer. It reaches mapView and fabUser through five hops of outer. OpenBottomSheetClickListener and RouteToCustomerRunnable each hold the runnable as outer and go six hops deep to read delivery, user, cache and currentLocation. Nobody can tell which object each hop is. Inserting a level anywhere would silently shift every count. I'll rename each field after its type: saveDeliveryListener, showFabRunnable, statusListener.

My plan is for SaveDeliveryListener to expose the activity directly as activity, so the chain collapses to saveDeliveryListener.activity. That change to SaveDeliveryListener and the classes between it and the activity still needs checking. The two child classes can take a local activity at the top of each method. Behaviour must not change. The post to mapView, the FAB visibility and click handler, the null check on delivery, and the early return on a missing customerLocation all stay as they are. DriverLocationListener can also drop its Ref.ObjectRef wrapper for a plain LatLng val. A test should confirm that the FAB appears, that clicking it does nothing until a delivery exists, and that a route is still fetched only when currentLocation is known.